When someone opens a node's shape warehouse (the gallery) and leaves before its data arrives, the next gallery they open does not show its own loading indicator. The loading dialog from the abandoned screen appears to linger and get reused, tied to an activity that is already gone. Each gallery should show a loading dialog that belongs to itself, however the previous one was left, so loading feedback is visible and nothing refers to a finished screen.

The gallery shows a loading dialog while it fetches a node's data. When the answer arrives, the screen normally dismisses that dialog. If the activity is already finishing at that point, the dismissal is probably skipped, so the dialog stays held. My reading is that the loading dialog is kept somewhere shared and reused while it is considered showing. The next gallery would then get back a dialog built on the dead activity's context instead of a new one of its own. I still need to confirm exactly where that dialog is held and how it decides to reuse it.

The sounder fix is in how the loading dialog is looked up. A held dialog whose context is a different activity, or one that is finishing or destroyed, should be dropped and replaced. I prefer that to trying harder to dismiss it when the answer lands. A screen can be left at many points, and guarding each callback would miss some. Checking ownership at show time covers every path, including a screen destroyed before any answer comes back. Other screens that use the same loading helper should get the same behaviour, and I should check them.

The test opens a gallery for a fresh user's node, creates it without resuming it, and finishes it right away. It waits until that gallery's models are set, so the answer has truly arrived at a finishing screen. Then it opens a second gallery with the same intent. It asserts that the latest dialog's base context is that second gallery, because a dialog's context is a wrapper.